In HomeFragment's unloading-navigation branch, the local array that holds the parsed destination coordinates is named originCoordinates, even though it comes from getDestinationCoordinates(). The name suggests the route starts at the origin, which misleads anyone reading it. The variable should be named for what it holds, and navigation behaviour must not change.

In the else branch, the code says it follows the loading flow but ends at the destination coordinates. It splits entity.getDestinationCoordinates() on commas and stores the result in originCoordinates. It then builds the LatLng from elements 0 and 1 and hands it to the "终点" Poi in AmapNaviParams. The logic is correct. Only the name is wrong, probably because the block was copied from the loading flow, and the comment itself calls out how the two differ. I'll rename the variable to destinationCoordinates in its declaration and in both index reads.

I won't extract a shared helper for parsing a "lat,lng" string, even though the two branches look alike. That would go beyond a naming cleanup. Parsing, index order, the Poi setup and setUseInnerVoice all stay as they are. The name is local, so nothing outside this block changes. No behaviour changes either, so a quick check that it compiles is enough.